When a check's status is "Up" or "Trouble" but its response time is null, the type label is never set. In a recycled list row it keeps whatever text the previous item left there, so the list can show the wrong type or a stale response time. The label should show the type alone in this case.

In setStatus, holder.type is written on every path except one. If the status is "Up" or "Trouble" and responseTime is null, the inner null check is skipped and nothing is assigned. The comment even records this as intended: the label stays "as previously bound". Because the ViewHolder belongs to a recycled row, that old text can come from a different item. The row then shows another item's "URL - 12" style label, or another item's type.

The fix is to give the null case the same fallback as the one-character case and the other statuses: setText(mType). I am adding an else to the existing null check rather than restructuring the method, so the rule that a time is appended only when longer than one character stays untouched. I will also rewrite the comment to match. A test should bind a holder with a response time first, then rebind it as "Up" with a null time, and expect the label to be plain mType.